Every utility block tile is currently treated as a GUI-return-packet handler, even though most of them have nothing to send or read and only carry empty stubs. Only the liquid-tank utilities actually exchange data. The handler role should be limited to tiles that really use it, so the network contract is accurate.

Right now TileUtility implements IGuiReturnHandler and gives every subclass empty writePacketData and readPacketData methods. The only real implementation I know of is in TileUtilityLiquid, which writes and reads liquidId and quantity and marks both methods with @Override. Because of the base-class declaration, anything that checks for IGuiReturnHandler accepts every utility tile, including ones that have no payload at all. I would rather move the interface down than keep no-op defaults in the base class. Making the methods abstract would force pointless empty bodies into every tile that has no data.

So TileUtility drops the interface, the stubs and the java.io import. TileUtilityLiquid declares IGuiReturnHandler itself and keeps its two methods unchanged. Its @Override annotations have to go, because the interface there probably does not declare them. I still need to check three things: whether any other subclass overrides these methods with @Override, whether any code casts a general TileUtility to the handler, and whether packet-sending code handles a non-handler tile cleanly. A test should show that a liquid utility still round-trips liquidId and quantity, and that a non-liquid utility is no longer seen as a handler.